The badge wear screen does not build against the current utilities and bindings. It imports EventMessage from a package where it no longer lives. It reads event fields and an adapter property under names that do not match the event class and the adapter. It attaches the background tap handler to a binding view that is not there. The badge feature needs to compile again, and the wear screen must behave as before. Tapping outside asks to save unsaved changes, and slot, wearing and badge-detail events still reach the UI.

Right now BadgeWearActivity imports EventMessage from com.prilelor.livevoice.utils. The sibling badge adapters are moving to com.prilelor.livevoice.utils.events, and BadgeActivity already imports it from there, so I'll point this import at the events package too. In the event handler, type 35 reads event.wearSlot and badgeWearing, and type 120 reads badgeDetail. EventMessage uses snake_case fields, so these become badge_slot, badge_wearing and badge_detail. I should confirm those three fields exist with the types that bottomBadgePop and updateBadge expect. The adapter exposes isChanged as a function, not a property, so the check becomes isChanged() == true. The existing null check and the safe call stay as they are.

The click listener sits on binding.background. The binding for this screen probably has no view by that name, so I'll attach the listener to binding.root. That is a small change in behaviour. The root receives a tap only where no child consumes it, which matches the "tap the background" intent in the comment. Still, I want to check that the list or other children don't cover the whole root, or the dismiss tap would never fire. A test should check three things. Tapping outside with unsaved changes shows the save dialog. Without changes the screen goes back. A type 35 event reaches bottomBadgePop with the slot and wearing values it carries.